In the related-questions list, rows sometimes show stale content after scrolling. A question row can display another item's user name, the "more operations" area, the adoption button, or a list of answers that belong to a different question. The answer entry and its divider can also stay hidden. Each row should reflect only its own question: the right name, the right controls for the signed-in user and the right answers, however the list is scrolled.

In `RelatedQuestionsAdapter`'s bind logic, several views are changed only on one side of a condition. When the avatar falls back to an empty value, the name in `tvRelQueUserName` is left as it was. `rlMoreOperations` is made visible, and probably the answer entry and divider are hidden, only when the signed-in account asked the question and `status != 1`. In the status branch that hides `tvRelQueAdoptionStatus`, `rtvRelQueAdoption` is set visible under a condition but never set back to hidden. `rlvQuestionAnswer` gets an adapter only when there are answers. Because RecyclerView reuses holders, every state that is set on one branch and not reset on the other leaks into whatever row the holder binds next. That is the stale content users see.

I could add an else branch to each condition. For the owner block, though, the nested `status` checks make that awkward, so I'll reset the defaults first: more-operations gone, `tvVerticalLine` and `tvAnswerQuestion` visible. Then the existing condition overrides them. For the adoption button and the answer list, a plain else is clearer: set `GONE` and a `null` adapter. The empty-avatar path also clears the name. Other status branches probably need the same audit for views they leave alone. A test should bind an owner row with answers into a holder, rebind that holder to a non-owner row without answers, and check that the name is cleared, more-operations and adoption are hidden, the answer entry shows, and the answer list has no adapter.